The "view all posts" screen no longer builds against the shared community code. Click-data fields are now read as properties, the preferences holder exposes its store under a different name, the retry and back-button views in the layouts were renamed, the feed adapter's insert and remove calls changed, and the generic observers need their type stated. There is also a behaviour bug: after a user makes a repost, the returned post is treated as an update to an existing post instead of appearing at the top of the feed. The screen should compile, work as before, and show the new repost first.

Right now the click handler reads `getClickType()`, `getAnyData()` and `getPosition()` off `CommonPostClickData`. It sends REPOST clicks to the repost screen with the post serialized as JSON plus its list position. VIDEO_DIALOG clicks open the video dialog. The setup code builds `MyFeedAdapter` with a width from `AppPreferences.getInstance().preferences` and wires the retry button as `btnRetry` and the back arrow as `imgBack`. It then attaches a set of observers. Two other places touch the adapter: the repost result callback calls `updatePostReactions` and scrolls to position 0, and the removal coroutine calls `removeItemAt`.

Those names no longer line up with the shared types. `CommonPostClickData` probably now exposes `clickType`, `anyData` and `position` as Kotlin properties, so the getter calls become property reads. The preferences holder's store is probably reached as `prefs`. The shared network-retry and community app-bar layouts name their views `retryButton` and `imgBackCommunity`. The back-arrow name already appears in other activities such as `FollowersActivity`, which uses `imgBackCommunity` for back. `ViewAllPostObserver`, `ViewAllPostObserver2` and `ViewAllPostReportObserver` are generic, and the compiler can't infer their type argument from the `LiveData` they are passed to. I'll give them `<Any>` explicitly, the same way `MeldaLixDetailActivity` does for its progress and error observers. The other observers (`PostUpdateObserver`, `PostListObserver` and the rest) stay untouched, since nothing about them changes.

The repost callback needs more than a rename. `updatePostReactions` was being handed a brand-new `GetSocialActivity` that came back from the repost screen. That object is a new post, not a reaction change to one already in the list, so at best nothing visible happened. The code right after it scrolls to position 0, which shows the intent was always to put the new post at the top. I'll call the adapter's prepend operation so the repost becomes the first item, then keep the scroll. I considered finding the original post by the position sent to the repost screen and patching it, but that would hide the user's own new post, which is the thing they expect to see.

Some edge cases stay as they are, and I want to be deliberate about that. The result handler still force-unwraps `result.data` and parses the "result" extra. A missing or malformed payload still throws, and I'm not widening that here. The removal path still does the lookup on the IO dispatcher and the removal on Main, and it skips the removal when the index is negative. Only the adapter method name changes to `removeItem`, so I need to confirm it takes a plain list index with the same meaning as before. The outer try/catch around click handling still absorbs a bad attachment cast in the video branch.

Other files change alongside this. The layouts and binding classes have to carry the new view ids. The adapter has to offer the prepend and remove-by-index operations. The observer classes' generic signatures have to accept `<Any>`. I should check whether other screens still call `updatePostReactions` for reaction updates, so that method keeps its real job and isn't removed by mistake.

For tests, I want a REPOST click to launch the repost screen with `ACTIVITY_DATA` and the right `POSITION` extra. An OK result should make the returned post item 0 and leave the list scrolled to the top. Tapping retry should reach `NetworkRetryClickListener`, and tapping back should finish the screen. A positive index from the removal lookup should remove exactly that item, and a negative one should leave the list unchanged.